The bookmarks screen, which lists the saved bookmarks for the PDF passed in the "pdf_path" argument, still sits on a custom host base class and its own lifecycle hooks instead of a plain AndroidX Fragment. Its database calls go through an unclear helper and a chain of casts. The other list screens are being moved onto the standard Fragment API, and this one needs to follow. It should keep behaving exactly as it does today: it loads the bookmarks for the given PDF, shows an empty state when there are none, and reloads the list after every rename or delete.

Right now BookmarksFragment extends BookmarkHost and implements HostRef and FragmentRef. Its lifecycle entry points are that base class's variants: onCreateView2(inflater, container), a one-argument onViewCreated(view), and a plain `arguments` field read in onCreate. Every database call goes through f_2.y, and it reaches the database by casting BookmarkStore.getInstance().dao to GlideHolder and its database to BaseDatabase. Analytics go through EventLogger. LoadBookmarks builds a LinearLayoutManager from the orientation alone, and it wires the adapter through a field called itemListener.

The root problem is the base class. FoldersFragment and PdfListFragment are being moved onto androidx.fragment.app.Fragment, with getLifecycle(), getActivity(), getParentFragmentManager() and real super calls. BookmarkHost is on its way out, so this fragment has to stand on Fragment directly. That means overriding the real signatures: onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). It also means reading getArguments(). If the framework is to call these methods, they have to match exactly. The class keeps its DialogResultCallback role and the onItemChosen/onItemChanged callbacks.

For storage I'll call DBUtil.performBlocking on DatabaseProvider.getInstance().database.bookmarkDao().database. The cast chain only works as long as every link keeps its runtime type, so it is fragile. I'll keep the two boolean flags exactly as they are: false, true for DeleteBookmark and UpdateBookmarkTitle, and true, false for the DatabaseQuery read. The aim is to change where the database comes from, not how each transaction runs. The FragmentRef role moves to BookmarkLongClickHandler, and HostRef now comes from app.pdf. The adapter's callback field is now called listener, so the assignment in doInBackground has to use that name. Analytics move to FileUtils.logAnalyticsEvent with the same "view_bookmarks" event name.

A few details must hold. pdfPath stays null when there are no arguments, and the null check on the arguments bundle stays. The context is still captured in onCreate from getContext(), and LoadBookmarks now needs it: the LinearLayoutManager constructor takes a Context, so I'll pass context, VERTICAL and reverseLayout false. That gives the same vertical, non-reversed list as before. The layout manager is still set on every reload that has results, and the empty-state visibility logic stays as it is. The writes in onItemChosen and onItemChanged still run through performBlocking from the callback and are followed by a fresh LoadBookmarks. I'm not changing that threading here. It is worth a separate look.

Other code has to match this. BookmarksAdapter must expose a listener field of a compatible type. HostRef and BookmarkLongClickHandler in app.pdf must declare the methods this class implements. DatabaseProvider has to offer database.bookmarkDao().database in a form DBUtil.performBlocking accepts. FileUtils needs logAnalyticsEvent. All of these probably exist or are being added alongside the other fragment conversions, but I'll confirm they compile together.

A test should launch the fragment with a "pdf_path" argument and check three things: the framework inflates fragment_bookmarks through the standard onCreateView, the recycler is populated with that PDF's bookmarks, and empty_state is GONE. With no stored bookmarks, the empty state should be VISIBLE. Deleting or renaming through the callbacks should be followed by a reload that matches the stored rows. Launching without arguments should leave pdfPath null without crashing. Opening the screen should log the "view_bookmarks" event.